The personality picker card refers to its drawables and its kids label by raw integer resource IDs such as 2131230982 and 2131886426, not through the generated resource class. Those numbers say nothing about which asset they mean. They can silently point at the wrong resource once the resource table is regenerated, and nobody can review the icon-per-personality mapping. The card should refer to every icon and string by a descriptive resource name. Its behaviour must stay exactly as it is today: the same badge, the same kids label and the same icon for each id, with the same fallback.

Today PersonalityItem hard-codes integer literals in three places. It passes one to IconRes for the badge shown when personality.hasBadge is true, and one to stringResource for the kids label shown when personality.kids is true. A when over personality.id passes a literal to IconRes for each of fifteen known ids: assistant, sexy, Gork, unhinged, therapist, argumentative, romantic, doctor, translator, meditation, motivation, conspiracy, storyteller, kids-stories and kids-trivia. An else branch reuses the assistant icon's number. The numbers point at the intended assets only because they happen to match the current generated table, so they are brittle and opaque. The same pattern shows up in the upload action buttons, the chat banners, the app bar, the voice status text and the agent panel, so this is one piece of a wider cleanup.

My approach is to import ai.x.grok.R and replace each literal with a named R.drawable or R.string reference. I considered local constants or a separate lookup map, but those would only move the magic numbers somewhere else. Going through R lets the build check that each reference exists. It also keeps the when readable, because each branch then names its asset: ic_personality_assistant, ic_personality_gork, ic_personality_kids_stories, and so on. The badge becomes ic_personality_badge and the label becomes personality_kids_label.

The risky part is making sure every name resolves to the asset its number pointed at. The else branch and the "assistant" branch share one number, so both must map to ic_personality_assistant. That keeps the documented fallback: any unlisted id still gets the assistant icon. The when matches ids exactly and by case, as "Gork" with a capital G shows, so I leave every id string unchanged. Only the resource argument changes. The isTinted flag stays false on every IconRes. The tint colours, the 12.dp padding, the 18.dp badge size and the TopEnd alignment also stay as they are. Each of those drawables and strings must actually exist under those names in the resource set, and I still need to check that against the project's resource files rather than assume it.

Nothing else in this file needs to change beyond the import. The other screens in the same sweep get the identical treatment with their own names. I should also search the codebase for any remaining literal resource numbers that this sweep misses.

A test should render PersonalityItem for each listed id and for an unknown id, and assert that the unknown id uses the assistant drawable. It should also check that a personality with hasBadge shows the badge icon and a kids personality shows the string behind personality_kids_label. A screenshot comparison against the current rendering would catch any drawable that got mapped to the wrong name.